The song-sections loading adapter, and its sibling adapters and view holders, are built on types with unclear names (P_2, o0 from q5) instead of the standard RecyclerView adapter and view-holder types. This makes the list code hard to read. All of it should use the standard RecyclerView types, consistently, with behaviour unchanged.

SongSectionsLoadingAdapter extends q5.P_2 and takes and returns q5.o0 in its bind and create overrides. It always reports 8 rows. Binding only casts the holder to LoadingViewHolder, and creating inflates item_mixer_loading_song_section. The neighbouring adapters use the same unclear types: the edit adapter uses P_2, the sections and carousel adapters use J_2. So do the view holders (o0) and the carousel scroll listener (d0). I want the loading adapter to extend RecyclerView.Adapter and to use RecyclerView.ViewHolder in its signatures. The q5 imports go and the androidx RecyclerView import comes in. Converting only this file would leave mismatched holder types across the feature, so the other adapters, holders and the scroll listener move over together. The ListAdapter-based ones become ListAdapter.

I keep the override names c, m and o unchanged. Whether they still line up with the new base class needs a look when I compile. Behaviour should not move. A test should confirm that the count stays 8, that creation returns a LoadingViewHolder, and that binding any other holder type still throws ClassCastException.